When a network request in MobileCertificateLayout takes longer than 10 seconds, the timeout handler shows the "连接超时！请检查网络" toast from the Timer's background thread by starting a message loop there. That loop never ends, so every timeout leaves a thread running for the life of the process. The timer is also never cancelled when the request finishes in time. I want the timeout toast to appear reliably without leaving background threads behind. Once a request completes, its timeout should stop. The same pattern exists in other screens and needs the same treatment.

Both AsyncTasks in MobileCertificateLayout start a java.util.Timer in startTimeout. After 10000 ms, if finished is still false, the task dismisses loadingDialog and calls cancel(). It then calls Looper.prepare(), shows the toast and calls Looper.loop(). Cancelling the TimerTask does not stop the Timer, and Looper.loop() blocks the Timer thread indefinitely because nothing ever quits it. So each timeout pins a thread. The Timer object is also a local variable, so onPostExecute has no way to cancel it. It only sets finished=true, and the Timer thread stays alive until the task eventually fires and sees the flag.

The fix for the toast is to stop treating the Timer thread as a UI thread. I'll post a Runnable to new Handler(Looper.getMainLooper()) that shows the toast there. I considered keeping Looper.prepare() and calling quitSafely on it, but posting to the main looper is simpler and shows the toast on the thread that normally owns UI work. The dialog dismissal stays on the Timer thread as it is now. Moving it is a separate question that probably deserves a look later.

To let onPostExecute stop the timer, I'll promote timer from a local in startTimeout to a field of the anonymous AsyncTask. In onPostExecute, after setting finished, I'll cancel it if it is non-null. The null check covers the case where startTimeout was never reached. Cancelling a Timer also ends its thread, which fixes the secondary leak. There is still a small race: if the task fires just before onPostExecute runs, the toast can still appear, the same as today. The finished flag keeps guarding that path.

The same Looper.prepare/loop pattern appears in EmailApplyLogLayout, Top500ListActivity, ApplyFormBasicInfoActivity, ZhiNengApplicationLayout, AccountResetEmailLayout and probably other files, so I'll apply the identical change everywhere. A test should simulate a slow request and check two things: the toast shows on the main looper, and no Timer thread remains afterward. It should also check that a fast request produces no toast and leaves no live timer thread.